Several local variables in the splash activity have names that give no hint of what they hold. These are `view1` for the button the first-launch tutorial highlights, `likeIng` for the intent that opens each ad link, and a bare `a` for the intent used on back press. Anyone reading or editing this screen has to stop and work out what each one is. The names should say what the variables are, matching the cleanup of similar placeholder names in neighbouring classes. Nothing the screen does, shows or launches should change.

Today `SpleshActivity` behaves as it should, but a few of its locals are hard to read. When `recordPref` reads true, the code looks up `R.id.btnstart` into `view1` and passes it to the `d_2` tutorial config with the "Start" title and its hint text. That name only says it is the first view, not that it is the view being pointed at. Each of the three ad click handlers parses `AdLinks.adsOneUrl`, `adsTwoUrl` or `adsThreeUrl` into a `Uri` and builds an ACTION_VIEW intent called `likeIng`. That name looks like a typo and misleads anyone looking for "like" behaviour. `onBackPressed` builds an intent to `MoreAppActivity` called `a`, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes.

I'm renaming them to `targetView`, `linkIntent` and `intent`. `targetView` matches what the tutorial config does with the view. `linkIntent` fits all three ad handlers and keeps them alike, so a reader can see they are copies of one pattern. I'm not pulling the three handlers into one helper, even though the repetition invites it. That would change structure, not just names. It would also touch the try/catch that stops a link with no handler from crashing the screen, and this work should stay rename-only.

The edge cases are about scope. Each `linkIntent` is declared inside its own try block in its own handler, so using the same name three times causes no clash. I should check that no enclosing scope in the activity already declares `targetView`, `linkIntent` or `intent`, because a local named `intent` could hide a field or shadow something in that method. `onBackPressed` only uses its parameterless locals, so it probably doesn't. The flags, the URIs, the tutorial settings (`y`, `d`, `i`) and the `finish()` call stay exactly as they are. The comments about editor reads and ignored links still hold word for word.

Nothing else in this file refers to these locals, so no other code has to follow. The matching parameter and local renames in `SettingActivity`, `SensorService`, `SplashScreen` and `k` go in at the same time for consistency, but they don't depend on this file. No new test is needed because behaviour doesn't change. At most, an existing check that tapping an ad opens the link, and that back press moves to `MoreAppActivity` and closes the splash, should still pass, and the project should compile with no shadowing warnings.